On the forum screen, if I switch to My Forum and open search before that feed has loaded, then type a query and cancel the search, the My Forum list comes back wrong: its pending page is lost or overwritten. Cancelling a search should show the feed I picked, with its own post. Separately, the filter must still refuse to open without a chosen subject, even when no subject list is cached. The tests should pin down both.

ForumActivity tags every Volley request with TAG, and cancelPendingRequests(TAG) is meant to drop whatever the screen has pending. That also drops a feed page that is still loading when a search request goes out, so a My Forum load started just before search never arrives. Each keystroke also calls setForumDataAdapter rather than the search adapter. That probably resets the main list and stacks another endless-scroll listener on rcvForum. isFirstLoad is documented as clearing only on a non-empty response, so an empty page may leave it stuck. My plan is to queue feed pages under their own FEED_TAG so only the feed's own cancel drops them, to call setForumSearchDataAdapter on each keystroke, to clear scroll listeners before adding one, and to end the first load on any feed response.

In searchFindsTitleTextAndTag I click menu row 1 (My Forum) and open search right away, while that feed is still loading. Then I run the existing keystroke checks. After pastClickGuard I press imgSearchCancel and wait for the forum list to hold exactly one row titled "How do I add fractions?". That proves the feed page survived the search. In the filter test I delete cacheSubjectList, open a fresh ForumActivity, tap imgFilter, and expect the toast "Please Select Specific Subject to Filter". The missing cache must not let the filter through without a subject.